The Excel export has three faults. If the export link's key is missing, or the session no longer holds the data behind it, both export servlets crash with a NullPointerException instead of giving a clean "not found". If the SQL-backed query fails, the failure is only printed and the user still downloads a workbook with rows missing. When a container reuses an ExportExcelTag on a page that has no data, the previous page's download link appears again. Missing data should answer 404, a failed query should fail the request, and a reused tag with nothing to show should write nothing extra.

Today both ExportExcelServlet and ExportExcelSQLServlet read the ExcelKey parameter and cast the session attribute of that name straight to a HashMap. They then dereference it immediately. A null key or an expired entry therefore becomes a NullPointerException on the excelMap.get call. I will check for a null key before touching the session, and also for a null map. Either case sends SC_NOT_FOUND and returns before any header or workbook is written. A 404 fits because the resource the link named no longer exists. A plain redirect would hide that from the caller.

In the SQL servlet, the catch of QueryException only calls printStackTrace. The partly built workbook then goes out below, so the user silently gets incomplete data. I will rethrow it wrapped in a ServletException so the container reports a failure. The existing finally block still runs, so whatever cleanup it does is kept. Logging and sending an error response would also work. Throwing keeps the servlet simple and lets the container's error handling decide what the user sees.

In ExportExcelTag, bodyBF is cleared only after the titleList null check. The early returns, either for an empty name or for no data, leave the last link in the buffer, and doEndTag prints it again. I will move the clearing to the very top of doStartTag. ExportExcelSQLTag has the same shape: it allocates bodyBF only after storing the session map, so its empty-name path can print stale content. I will allocate it at the top there too and drop the later allocation.

The tests should pin down two things. First, a tag that has run once on a page with data, then runs again on a fresh page without data, outputs only a newline. Second, after the SQL export succeeds, a query against a nonexistent column makes the servlet throw ServletException and not return a workbook. To support this I will split the existing download helper into a get helper that returns the raw response, with download built on top of it. The 404 paths could get their own test, but the main regressions are the two above.